ChallengeBadgeDialog imports BadgeDetailBinder under the alias BadgeDialogAction. That hides the real class name at every call site, so a reader has to scroll back to the imports to learn what is being built. Refer to the binder by its real name throughout the dialog so it is easier to search and navigate. Behaviour must stay exactly the same.

The dialog imports app.challenge.badge.BadgeDetailBinder under the alias BadgeDialogAction. It creates four instances keyed by action numbers. Action 3 is invoked once with the binding, and actions 4, 5 and 6 are invoked from the observers on viewModel.contents, viewModel.error and viewModel.status under viewLifecycleOwner. The alias adds indirection and nothing else. Searching for BadgeDetailBinder usages misses these call sites unless the IDE resolves the alias, and the alias name suggests a different type. I'm dropping the alias and using the real class name everywhere. I'm keeping a plain import rather than a fully qualified reference, because that keeps each call short and matches how the other imports in the file are written.

The other aliased import, ProgressCardBinding3 as BadgeItem, stays as it is for now; that is a separate decision. Because the constructor arguments (this plus the same action numbers) and the observer wiring are unchanged, behaviour is identical. The main risk is compilation: BadgeDialogAction must have no remaining use in this file. Other files that still use the same alias probably deserve the same treatment, and I need to check them. A test that opens the dialog and checks that contents, error and status updates still reach their handlers would pin down that nothing changed.